In the MP3 detection helpers of FileUtils, the variable that holds the file's extension is named lastSeven. That name misleads readers, because the value is the text from the last dot onward, not seven characters. Rename it so the code says what it holds. Behaviour must stay exactly the same.

Both MP3 checks in FileUtils do the same thing. One takes a File and uses its name; the other takes a filename string and skips directories via new File(filename). Each takes filename.substring(filename.lastIndexOf('.')), which includes the dot. Each then lowercases it and compares it to MP3_LOWCASE_FILE_TYPE. The local is called lastSeven, but nothing here takes seven characters. The name is unclear and suggests a fixed-width slice that doesn't exist. Calling it extension matches what it holds.

I'll rename only the local in both methods and leave the logic alone. Pulling the shared check into a helper is tempting, but it widens a cleanup that is meant to be behaviour-neutral. The contains(".") guard, the null and directory checks, and the case-insensitive comparison all stay as they are. A test should pin down that outcomes don't change. Names like "song.MP3" and "a.b.mp3" should match, as they do now. A name with no dot, and a directory, should not. Related small cleanups go along with this one: the redundant s + 0 offsets in ID3v1_bak and the ternary in ID3v2_3Parser.